The profile sync in UserProfileTracker is hard to read. Every call that pushes a user attribute to MoEngage casts the FutureApp instance to Context first, on every single line, and the file keeps an import that exists only for those casts. The noise hides what the method actually sends: names, gender, number, birth date, email and the custom attributes. Please remove this clutter so the method reads plainly. Nothing about what gets sent to MoEngage, or in what order, should change. This is a readability cleanup, not a change in behaviour.

Right now syncProfileAndBuildBundle takes FutureApp.getInstance() into a local named application and then calls MoEHelper.getInstance((Context) application) before each setter. Those are setFirstName, setLastName, setFullName, the three setGender branches, setNumber, setBirthDate inside the try block, setEmail, and the setUserAttribute calls for "$distinct_id", "channel" and "IsMember". The android.content.Context import is there only for these casts.

The cast is probably redundant. FutureApp is the app's application class, so it is most likely a subclass of android.app.Application and therefore already a Context. If that holds, passing application straight to MoEHelper.getInstance is a plain widening conversion, and the compiler picks the same overload. I still need to confirm that FutureApp really extends Application. I also need to confirm that MoEHelper has no second getInstance overload that a FutureApp argument would resolve to more specifically. Either would change what the call means, and the build would catch the first.

I could go further and fetch MoEHelper.getInstance(application) once into a local and call every setter on it. That would remove even more repetition. But it is a larger edit, and it assumes getInstance returns the same object each time. That is likely but belongs to the library, not to this class. So I keep the scope tight: drop the casts and the unused import, and leave each call exactly where it is.

Behaviour must stay the same. Gender matching stays exact: "M" gives MALE, "F" gives FEMALE, and anything else, including lowercase or null, gives OTHER. The birth date is still parsed with "dd-MM-yyyy" and Locale.ENGLISH. A ParseException is still logged through Timber and skipped while the other fields go out. The full name is still first and last name joined by one space. setCustomerId and the bundle that follows are untouched. Once the casts go, the Context import becomes unused, so it has to be removed too, or lint will flag it. Nothing else in the file should reference Context, but I will check before deleting the import.

There is no new logic to test, so the build compiling is the main check. If a test exists or I add one, it should stub or spy on MoEHelper and confirm the same setters receive the same values. Useful cases are "M", "F", a lowercase value and null for gender, plus an unparsable birth date that still lets setEmail and the custom attributes through. A test like that would prove the cleanup changed nothing that gets sent.